Translation downloads are broken. The manager has two competing versions of the per-surah download, and the standalone one relies on helpers and field names that do not match the manager or the translation entity. I want one working per-surah download that counts fetched bytes against the daily budget, saves the verses, and records the surah as downloaded. Readers need the surah they open, and then the rest of the translation, to arrive reliably.

The manager class holds its own downloadSurah, and the extension in this file defines another one. The extension counts bytes through incrementDailyCounters, records completion with a dataStore edit that calls markSurahDownloaded, builds the entity with a languageName argument, and imports fetchChapterTranslation. I am removing the in-class copy so the extension is the only implementation. Its helper calls probably do not match what the manager provides. The entity's field is named language, not languageName. With the manager's constructor properties, isWithinDailyBudget and its preference keys made internal, the extension can reach them directly. downloadSurahs now returns Result<Unit>.

For the budget, I add responseSize to DOWNLOAD_BUDGET_USED_KEY inside the edit and leave the date rollover to isWithinDailyBudget. For the record, I call updateSurahStatus(chapterNumber, translationId), which keeps the status in one place. It still runs after the insert, so a surah whose insert fails is never marked. The Robolectric test should check that the priority surah is marked right away and that the background loop finishes the translation. It should then check that delete clears both the status and the rows, and that downloadTranslation fetches everything again.